The 4x3 hourly-and-daily weather widget has fallen behind the app's entity and utility classes. It still calls the old city repository, the old icon mapper, and the old getter names on the daily forecast and hourly items, so it no longer builds next to the other widgets that have already moved over.

Bring this widget onto the current APIs without changing what users see. That means the same city prompt, today's high and low, day or night icons picked from sunrise and sunset, and the hourly slots. It also means the "switch city" tap must keep moving to the next saved city.

This widget's `updateViews` gets its city through `WeatherRepository.getInstance(context).getDefaultCityWeather(context)`, and the default-city action in the receive path calls `updateDefaultCity` on the same singleton. Icons come from `WeatherIconMapper.getIconResource`. For today's entry it reads `getHighTemperature`, `getLowTemperature`, `getSunriseTime` and `getSunsetTime` on `DailyForecast`, and it parses the sunrise and sunset strings with `DateUtils.parseTime`. The hourly block iterates `CityWeather.ForecastItem` and reads `getTime`. Every one of these names is gone from the current entity layer, so the file breaks the build while its siblings already compile.

The fix is a straight move onto the names the other widgets already use. The city comes from the static `WeatherCityStore.getCurrentCity(context)`, which the 4x2 hourly widget also calls. The "next city" action becomes `WeatherCityStore.switchToNextCity(context)`. Icons come from `WeatherIcons.getWidgetWeatherIcon`. The forecast getters become `getHighTemp`, `getLowTemp`, `getSunrise` and `getSunset`. The hourly type becomes `CityWeather.WeatherTip`, read through `getDateTime`. I could add a small adapter that keeps the old names alive, but that would leave two vocabularies in the codebase while every other widget moves to one. Matching the siblings keeps the widgets uniform.

The one spot that is more than a rename is the sunrise and sunset parsing. The current code uses `parseTime`, and I plan to use `DateUtils.parseDate`, which the 4x2 widget already applies to `getStartTime`. I still need to check that `parseDate` accepts whatever format `getSunrise` and `getSunset` return. If it expects a different pattern, it might return null or a wrong time, and `Calendar.setTime` would then fail or give a wrong `startHour`/`endHour`. That in turn would flip the day/night icon choice. The same goes for the icons: I need to confirm that `getWidgetWeatherIcon` gives the same drawables per code that `getIconResource` did. The 4x2 widget switched from `getBackgroundRes` to it, so the two old mappings may not have been identical.

Everything else in the flow stays as it is. A null city still shows `setweather_layout` and hides the forecast. The weather id still falls back to 1 where the existing code sets it. The temperature text keeps the "high℃ / low℃" format, and it is left untouched when no daily entry matches today. The hourly section still needs at least six entries and still reads only indices 1 to 4. Slot 0 still shows "现在" with the current temperature. A blank or unparseable `getDateTime` still leaves the calendar at now and the label untouched. The night test, `hour > startHour || hour <= endHour`, is carried over exactly.

Other files have to move too, and some already have. The other widget providers, the settings class now in `preferences`, and any caller of the old repository or mapper probably need the same treatment. I should search for remaining references to `WeatherRepository`, `WeatherIconMapper` and `ForecastItem` before I call this done.

A test should pin down several things. With no stored city, the prompt layout is visible. With a city whose today entry has known highs and lows, the temperature text is exactly "H℃ / L℃". Given known sunrise and sunset strings, `parseDate` yields the expected hours, and an hourly item after sunset gets the night icon while one in daytime gets the day icon. Hourly labels are formatted as HH:mm from a "yyyy-MM-dd HH:mm" input. Finally, firing the default-city action moves the store to the next city.